The screen tests each keep their own copies of the same small helpers: advancing the main looper, setting remote-config defaults, reading the next started activity, asserting which screen opened, and simulating a finger tap. BillingTest even borrows the tap from SettingsTest, so one test class depends on another's internals. The copies have already drifted, for example in how the tap sizes its drawing canvas. I want BillingTest to use one shared set of helpers, the same ones the other screen tests use, without changing what any of its tests check.

BillingTest currently defines private static helpers of its own. idle advances the main Looper's shadow by a given number of milliseconds. remote pushes key/value pairs into FirebaseRemoteConfig defaults. next returns the shadow activity's next started Intent. opened asserts that the Intent's component class name matches a screen. For taps it calls SettingsTest.tap, a package-private static on another test class. MainScreenTest has near-identical private copies of these, so the same code lives in three places.

The cause is that nothing shared existed beyond TestSupport.idleUntil, so each test grew its own. The cross-class call to SettingsTest.tap is the worst of it, because BillingTest then breaks whenever SettingsTest is reorganised. The drift is real. SettingsTest's tap builds its canvas bitmap from v.getWidth() and v.getHeight(), while MainScreenTest's tap uses a fixed 10×10 bitmap. Robolectric lays views out without real frames, so a width or height of zero is probably possible, and the fixed size avoids depending on that. I am making TestSupport, already a package-level helper class, the single home for idle, tap, remote, next and opened. BillingTest, MainScreenTest and SettingsTest can then bring them in with a static import of TestSupport.*. I am not keeping SettingsTest.tap as a delegate, because every caller should go to the one definition.

In BillingTest itself, I delete the four private helpers, add the static import, and replace each SettingsTest.tap call with a bare tap. That covers the btnLoadMore tap, both btnClose taps, and the product tap inside buyUnpaid. The imports of Looper, FirebaseRemoteConfig, Duration and Map become unused and go. The shadowOf import stays because other parts of the class probably still use it directly, and I need to check that before deciding. The shared opened returns the Intent rather than void. The existing call sites ignore the result, so they compile unchanged. The static import could clash with a member that has the same name and a different signature. billing() and text() must not collide with anything in TestSupport, and I still need to check that against the full helper list, which also includes grant, file and openedPath.

Behaviour should be identical apart from the tap canvas. The touch events are the same: ACTION_DOWN at t and ACTION_UP at t+50. The tap still draws and idles 10 ms per frame for 100 frames. Drawing into a 10×10 canvas instead of one sized to the view only affects where pixels land, not the ripple's timing or its click dispatch. So the close-button countdown, the disabled close button ignoring a tap, and the product-selection checks in buyUnpaid should behave as before.

No new test is needed. The refactor is pinned down by the existing assertions still passing:
- the countdown decrementing after idle(1000)
- no activity starting while close is disabled
- MainActivity opening after back and after the close tap
- the interstitial preference flipping
- the analytics log entry
- selectedSku being set by a product tap with no activity following

If any of these change, the shared tap or idle differs from what BillingTest relied on.